The order after-booking tests miss two user journeys. One is deleting a finished order and bringing it back through the restore screen by typing its order number. The other is cancelling an order that is already paid, which should return the money to the user's wallet. The class comment is also out of date: it names J15–J18 and three seeded orders, but the seed has four, and refunds are now covered by the review tests. The unused imports should go too. Without these tests, a regression in restore or in paid-cancel refunds would go unnoticed.

This test class drives the order pages against the test server's seeded store. It already covers the orders tab, its status tabs, search, changing an order's time and cancelling an unpaid order. It relies on helpers such as `openOrder`, `tapMore`, `tapInDialog`, `order`, `dialogTexts`, `dialogWith` and `waitForText`, and the review test class reuses them. The header comment still says J15–J18 and describes three seeded orders. The seed also holds o9104, waiting for service, and the refund journey J18 lives in the review tests, so the comment needs rewriting to match what this class covers. That is J15–J17: search, time change, both kinds of cancel, confirming service done, and delete plus restore. The comment should also say the helpers are shared. The `Date` and `ShadowApplication` imports are unused, and there is a stray blank line between the static imports, so I tidy those.

For delete and restore, I use o9103, which is finished and not reviewed and so should offer "删除订单" in the more menu. After confirming, I poll until the stored order has a `deleted` property. I then build the restore activity, type "o9103" into its input, tap restore, and wait for two things: the `deleted` property is gone, and a dialog shows "恢复成功". Checking the store rather than only the UI pins the server-side effect. The dialog check pins what the user sees.

For the paid cancel, o9101 is paid and waiting for acceptance. Cancelling it opens a confirmation dialog first, then a sheet asking for a reason. The first dialog may not exist right away. `dialogWith` fails with an AssertionError when no matching dialog is showing, so I poll and treat that error as "not yet" rather than adding a fixed sleep. Once the dialog appears, I click its confirm button, fill "时间冲突" into the reason sheet and submit.

The test then waits for the order's `statusId` to become 5, which probably means cancelled. It asserts that user u10001's wallet money equals 365.0 within 0.001. That number depends on the seeded wallet balance plus o9101's bill, so I will double-check both in the seed before relying on it. Finally the detail page should show "已取消". Reading the wallet straight from the store is the point: the refund has to land in the wallet, and the status change alone would not prove that.

Both tests share the existing `@Before` setup and the tall screen qualifier, so menu items and dialog buttons stay on screen. The review test class is being trimmed at the same time: unused imports go and its temporary toast and dialog diagnostics are dropped. I should make sure nothing there still needs anything I remove here. The shared helpers must stay accessible to it.